The category icon URL in CategoryItemAdapter, and image and video URLs in many other classes, are built from hard-coded server addresses, and not all of them name the same server. Every file URL should come from one shared server setting so a server change happens in one place.

Right now CategoryItemAdapter builds the icon URL by joining a literal server base ending in "gtapi/" with dataMap.getIcon(). The same kind of literal sits in many other adapters, in TurnPlayVideoCommand and in LoadMapImageAsyncTask. Those literals do not all point at the same host: some of the search adapters use one address, while CommentAdapter and the message adapters use another. That split probably explains icons that load on one screen and fail on another, and moving the server means a hunt through the code.

I'll point every call site at Server.FILE_ROOT in the config package. LoadMapImageAsyncTask already uses its base with no trailing slash, so the root probably carries none and each caller adds "/" itself. That keeps the joined URLs the same as before apart from the host. A null icon still turns into the text "null" in the URL; that behaviour stays as it is. A test should check that the URL passed to LoadImageAsyncTask equals FILE_ROOT + "/" + icon, with exactly one slash.